Case 8 of OfferProviderFactory builds EventItemFactoryImpl from a fragment-component getter for ProfileTextProvider. That factory now belongs to a screen component that FeatureRegistry builds. Its profile text provider has to come from that screen's own dependencies, so the event item factory is wired from the right graph.

Today case 8 casts the delegate to FragmentComponent.ProfileTextProviderGetter and passes what it returns into EventItemFactoryImpl. The event item factory is moving to the screen component SingleComponent. There, getModule returns mainProvider.get(), and the profile text provider is read through SingleComponent.DependencyProvider, which calls dependencies.getComponent() on ViewModelDependencies. So the delegate reaching case 8 is probably that DependencyProvider now. Keeping the FragmentComponent cast would then fail at runtime. I'll switch the cast to SingleComponent.DependencyProvider and import the single package. The other cases stay as they are.

One edge case is that DependencyProvider does no null check, so a missing provider only shows up at the as ProfileTextProvider cast in case 8. The builder code that passes DependencyProvider as the delegate for kind 8, and any leftover users of ProfileTextProviderGetter, still need a look. A test should resolve case 8 with a DependencyProvider delegate. It should check that the resulting EventItemFactoryImpl uses the ProfileTextProvider from the dependencies.